Queued log entries in TaskRunner are never delivered: when a receiver is still attached, the flush loop throws instead of passing each message on. Likewise, the pending handler never receives the provider once it arrives. Both should be delivered so callers actually get their logs and provider.

Right now the flush loop over `logs` skips entries when `reference.get()` is null, which is fine. But when a receiver is present it throws `ClassCastException`, and there is also a dead second null check that does `throw null`. So the first live receiver ends the loop with an exception, and `logs.clear()` never runs. In the provider branch, the pending handler only gets `handler.getClass()`, which serves as a null check and never passes the provider on. What I want is to read the reference once per entry, cast it to `LogSession.Receiver`, skip if it is null, and otherwise call `onLog(entry.message)`. Reading it once keeps a receiver that vanishes between two reads from doing anything odd.

For the handler, calling `handler.handle(provider)` hands the provider over, and it still throws NullPointerException when no handler was pending, so that behaviour stays the same. I should check that `Receiver.onLog` and the handler's `handle` exist with those signatures. It is also worth checking whether `onLog` can throw, since that would again stop `logs.clear()` from running. Tests should pin down three things. Each queued message reaches a live receiver in order and the list is then empty. Entries are dropped quietly once the receiver is gone. A pending handler receives the provider exactly once.